On the accessories screen, a group's tile (the third row in the Keychain category) loads its picture from the catImg value exactly as received. That value needs to be a full image address under the common backend's Marketplace/images/ path; otherwise the tile's picture cannot load.

The accessories screen fills its recycler from AccessoriesPojo items, and a group tile hands catImg straight to the image loader. If the backend sends only a relative name or path, the loader gets something it cannot fetch, and the tile is probably left blank. The fix belongs where the items are built from the response. There I prefix catImg with the common backend base plus Marketplace/images/, so every consumer of the adapter's items sees a usable address. Doing it per view binding would scatter the rule around. I should still check for values that already arrive absolute, so they don't get prefixed twice, and probably for empty or null values.

In the existing Keychain test, which opens category "1" with three rows, I want to read the adapter's item at index 2 through getAccessoriesAdapter().items. The test should assert that its catImg starts with the backend.common system property followed by Marketplace/images/. The adapter getter and its items field have to be reachable from the test. The rest of the test, clicking the first row and expecting the editor to start, stays as it is.